On the Mine screen, tapping the login area while logged out does nothing. A logged-out user has no way to reach login from there. The tap should open the login page when logged out, and still open account settings when logged in.

Right now `onClickLogin` in `MineFragment` checks `AhzyLoginUtils.isLogin(requireContext())` and, when that is true, launches `AccountSettingFragment` through `ActivityLauncher`. There is no else branch, so a logged-out tap is silently dropped. The doc comment even says so. The fix is to add the missing branch, and I want it to open this app's own login screen, `NewVestLoginActivity`. I'm choosing that over reusing the `ActivityLauncher` path or some generic login from the common module. I call it through its `start(this)` helper, passing the fragment. That helper probably has to exist or be written alongside this, so it needs a look.

The logged-in path stays exactly as it is. I also update the comment to describe both outcomes. After the user logs in and comes back, the Mine screen should ideally reflect the new state. That likely depends on the base `AhzyMineFragment` refreshing on resume, which is worth checking. A test should pin down both sides. With the user logged in, the tap opens account settings. With the user logged out, it starts the login activity instead of doing nothing.